The Compose layout code across several screens calls two shared helpers that have the single-letter names `y` and `z`. A reader can't tell from the call what either one does. One writes a node's composite key hash and the other materializes the modifier and starts the content group. The helpers should have names that say this, so each call site makes sense without looking up the helper. The calls should behave exactly as they do now.

Each layout block here repeats the same sequence. It sets the measure policy and the locals on the node. If the composer is inserting, or the remembered value differs from the key hash, it calls `android.support.v4.media.c.y(hash, composer, hash, setKeyHash)`. After that it calls `c.z(0, content, SkippableUpdater(composer), composer, 2058660585)`. The comments next to these calls already explain the key-hash condition, but the helper names themselves give nothing away. The same two calls show up in many files, including the learn-more and remove rows in this one. So I'll give the helpers descriptive names on a holder, `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`, and keep them in the same package.

I'm keeping the argument order and the values exactly as they are, including the group key 2058660585. That way this is purely a rename and no behavior changes. I could instead inline the two helper bodies at every call site, but that would repeat the same logic across many screens. Every caller has to move at the same time, because any call left using the old name will fail to compile. A successful build is probably the main check. A screen-level composition test could also confirm that the rows still render the same as before.